The portfolio target id field is read and written with the bare number 36903 in many places across the target utility class, even though a named constant for that field already exists next to the other field ids. The constant's comment also just repeats the number and points at the literal uses. This makes the code harder to read and search, and a future change to the field id could easily miss a spot. All accesses to the portfolio target id field should go through the named constant, and its comment should say plainly what the field is. Behaviour must not change.

Today TARGET_ID_PORTFOLIO is declared as 36903, but the class ignores it. The portfolio target id is read with message.getLong(36903) in the block guarded by hasPortfolioTargetId. It is also read that way in both getPortfolioTargetId overloads (for OEMessage and OrderMessage) and in customIdEqualsPortfolioTargetId. getPortfolioTargetIdAsString and the loop over target calculator providers read it with getOEFieldLong(36903). When the child message is linked to its parent, it goes through getOEField(36903) and setLong(36903, ...). The constant's Javadoc says it is the "same id as the portfolio target id field read throughout as 36903". That comment describes a duplication instead of defining the field.

The fix is to replace every 36903 that means the portfolio target id with TARGET_ID_PORTFOLIO, and to reword the Javadoc as "Field id of the portfolio target id". The value is identical and these are int arguments, so overload resolution on getLong, getOEFieldLong, getOEField and setLong stays the same. The compiled behaviour should match exactly. Another option is to route the internal reads through getPortfolioTargetId, but that helper only takes OEMessage or OrderMessage. Several call sites work on calculator providers through getOEFieldLong or getOEField, so the constant is the one thing that fits every site uniformly.

I'm deliberately limiting the scope. The same provider loop also reads 36904 and 36905 as literals, and the child-message code copies fields 19 and 882 by number. Naming those would mean inventing constants I can't verify from this file alone, so they stay as they are. I'm also leaving the inline comment about hasPortfolioTargetId unchanged. It says that check goes through OrderMessages.getTargetId, so the field is checked again before the read. That remark is still accurate, and it still says "field 36903", which is fine as prose. I should probably still grep the rest of the project for 36903 to see whether other classes duplicate this literal, but that is separate work.

Edge cases are the ones already present, and I'm not changing them. The cast to OEFieldLong in the child-message builder assumes the provider has the field. customIdEqualsPortfolioTargetId compares decimal text, so "012345" does not match 12345. Both stay as they are. One thing to watch is that the constant has to be a compile-time int so it inlines the same way the literal did. It is declared static final int with a literal initializer, so that holds.

Existing tests should pass unchanged. A useful small test would assert that TARGET_ID_PORTFOLIO equals 36903, so a later edit can't silently shift the field id. It could also build an OEMessage with a long at that field and check that getPortfolioTargetId returns it, and that customIdEqualsPortfolioTargetId still gives true for the exact decimal string and false for a zero-padded one.